The home feed's adapters need the main tab screen to act as a PicassoHelper.BlurCallback, so they can ask whether the screen is finishing before they blur images. MainTabActivity does not provide that today, so the feed cannot use it as the callback. The screen should be usable directly as the adapters' blur callback.

MainTabActivity is the abstract tab host for the pager, built on LauncherActivity and holding its own Hilt component through GeneratedComponentManagerHolder. The feed adapters expect a PicassoHelper.BlurCallback, which by the task's own description amounts to isFinishing. The cleanest route is to have the activity implement that interface itself. An Activity already has isFinishing(), so the inherited method probably satisfies the interface without a new override, though I still need to check the interface's exact signature. I prefer this to a separate wrapper object because the adapters already hold the screen. I'll import PicassoHelper from com.soltator.views and extend the class comment to record that the feed's adapters use the screen as the callback.

Subclasses such as InjectableActivity inherit the interface, so none of them should need changes. A test should confirm that the main screen opens, since the app-start harness reports screens that can't open, and that the activity is an instance of PicassoHelper.BlurCallback whose isFinishing tracks the activity's finishing state.